When a page registers a back-press listener with `registNativeDoEventReceiver` and supplies only a `positiveButton`, pressing back should show a confirm dialog with that button alone. The dialog should not also show a negative button the page never asked for.

The bridge's `registNativeDoEventReceiver` takes a JSON event of type "backPress" with a title, a message and button descriptions. Pressing back on the web activity then opens a `MyCustomDialog` built from that JSON. I expect the current dialog to handle a payload with only a positive button poorly. It probably still shows the negative button, or it fails on the missing `negativeButton` object. The dialog-building code needs a look to confirm which. The fix is to show each button only when the page describes it, and to set the other button's view to GONE rather than fill it with a default.

The test should pin down four things after `onBackPressed`: the dialog is showing, the positive button's text is "离开", that button is VISIBLE, and `R.id.negativeButton` is GONE. The test must also idle the main looper after registering, because registration probably posts to the UI thread.